Null checks across the codebase go through an unclearly named helper (f_2, with methods h, k and l) instead of the standard Kotlin runtime checks. That makes it hard to read and maintain. The checks should use the standard, recognizable calls with the same messages and the same behaviour.

In DownloadConfig's static setup, the files directory from ClarityPotion and its path are each passed to f_2.h with a descriptive label before filesPath is assigned. The name f_2 and its single-letter methods say nothing about what they do. Other classes use the same helper, both as app.util.f_2 and as d7.f_2, with k for expression values and l for parameters. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for returned values and checkNotNullParameter for arguments. That way the intent is obvious and there is only one implementation. Keeping a renamed wrapper would still leave an extra layer.

The label strings stay exactly as they are, so any failure message keeps its wording. I swap the import of app.util.f_2 for Intrinsics. The same swap applies in the other classes that call f_2, and I'll probably need to check whether anything still uses f_2 before I delete it. A test should check that filesPath still equals the files directory path.